The provider factories in the DI layer implement a cryptic `na0.d` interface and pass their results through `na0.f.e`. It is unclear what these do. They should use the standard Dagger factory interface and null-check helper instead, so the code reads as ordinary Dagger bindings and keeps working with Dagger tooling.

Today MapProviderFactory implements `na0.d`, and its static `provideMap` wraps `ExperimentsModule.provideKnownExperimentIds()` in `f.e(...)`. The names give no hint of the contract. The shape of the class matches a Dagger-generated `@Provides` factory. From that I take `na0.d` to be probably the Factory interface and `f.e` probably the non-null check on provides results. Sibling classes such as RouteFactory, SetFactory and LayoutFactory follow the same pattern. So I'll point all of them at `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` instead of adding a local alias or wrapper. A wrapper would just keep the indirection.

The behaviour should not change. Each call still asks the module again, and a null from the module should still fail fast. The remaining `na0` references in the other files need to be found and replaced the same way. Before deleting anything, I need to check whether `na0` is used elsewhere. A test should pin down that `provideMap` returns the module's map and throws when the module returns null.